The "remaining to next level" figure breaks on devices set to a locale like German or French. There, "5,000" parses as 5 or stops at the comma, so members see wrong remainders. Server amounts and requirements use comma grouping and should parse the same way on every device locale.

In getNextLevelRemaining, both requirement and amount are parsed with NumberFormat.getInstance(), which follows the device's default locale. The strings use comma grouping and period decimals, as in "5,000" or "3,200.9". In a locale where the comma is the decimal separator or the grouping symbol differs, "5,000" parses as 5, or parsing stops early. The remainder then comes out wrong or "0". The cause is that parsing depends on the locale, not that the data is bad. So I pin parsing to Locale.US and leave the output formatting with getNumberInstance() on the user's locale, since that display is meant for them.

The same pattern appears in several member header, view, activity and bean classes, and all of them need the same fix. The null check on the requirement stays. The amount parse still throws on non-numeric text, as it does today. A test should run under a German default locale and expect "5,000" minus "3,200" to give 1800.